In the main header tab strip, unselected tabs render in bold, so they look almost as heavy as the active tab. Unselected tabs should use regular weight, so the active tab stands out by weight as well as by size and colour.

In the adapter's convert logic, the else branch for unselected items calls setFakeBoldText(true) on the paint. That makes every inactive tab bold, which is the reverse of what the emphasis is meant to do. Only the text size, 14 against the selected 16, and the colour separate the states. The selected branch probably applies bold through its typeface or fake bold. Since BaseQuickAdapter recycles holders, a TextView that was once selected can carry that state into an unselected bind.

Turning fake bold off alone would not undo a bold typeface left from a selected bind. So I also reset the typeface with Typeface.defaultFromStyle(Typeface.NORMAL). That makes the unselected state explicit whatever the holder's history. I still need to check that Typeface is imported in this file. A test should switch selection back and forth and confirm that only the active tab is bold.